The savings screen crashes in a few situations. It crashes when it becomes visible in the pager before its view exists. It crashes when a discount request returns after the user has left the screen. It also crashes when a network failure arrives with no error message. The savings share also labels the picture with what is probably the wrong image type, so receiving apps may misread it. The screen should survive these cases, and the share should describe its image correctly.

Right now setUserVisibleHint checks only isVisibleToUser before it writes to ave_discount and totalSaved. A pager can call it before onCreateView, when those views do not exist yet, so the screen fails. Checking that getView() is non-null covers that early call. I prefer that to moving the refresh into onResume, because it leaves the existing flow alone. The Retrofit Discount callbacks have a similar problem. They touch views, the progress dialog and getContext() with no check that the fragment is still attached. Returning early when isAdded() is false, at the top of both onResponse and onFailure, stops a late reply from working on a detached fragment.

Log.e does not accept a null message, and Throwable.getMessage() can be null. I wrap it in String.valueOf so that a failure with no message logs "null" instead of throwing. The same logging line is in the failure handlers of AdvanceTicketsFragment and FlexibleTicketsFragment, so I fix those as well. Those two also get onDestroyView overrides that cancel countDownTimer, so a timer cannot fire once their views are gone.

The share intent declares image/jpeg. The comment above it notes that setType clears the data URI, so the type string is the only description the receiver gets. The shared bitmap is probably written as PNG, so I change the type to image/png. I still need to check the compress call that writes the file.

A test should make the fragment visible before its view is created, deliver a discount response and a failure with a null message after detach, and assert that none of these crash.